The game's Saves screen today only offers export. If an earlier save transfer never finished and left a journal that needs attention, the screen does not say so, and the user has no hint that recovery is needed before doing anything else. Backups that an earlier import kept are also invisible, so there is no way to bring one back. The screen should say when save recovery is required and give the detail. It should list the game's backups, newest first, each with its date and a Restore action that puts that backup over the live save and reports the result.

Right now the saves composable remembers one slot holding an ExportRepository and an outcome state. It wires a CreateDocument picker for the zip export and shows the outcome text if there is one. Nothing on this screen talks to SaveManager's recovery or backup side. BackupRestorer exists, but it still uses names that don't match the manager it works with: keyFlow, statusFlow, getStagingDir and fileStore. TransferTask kind 19 throws, so SaveManager.runSaveTask cannot yet resolve a game's save scope. That needs mending first, along with the restorer's names: activeToken, the status j, getSaveRoot, getSavedStateHelper and getOperationStorage.

On the screen I'll remember a second slot beside the export one. It holds a SaveManager built on the application context, a mutable state seeded with the recovery check's result, and the game's backups. The recovery check is SaveRecoveryCoroutine kind 0. Per its contract it publishes NeedsAttention on the manager's status before it rethrows. So checkRecovery can catch the exception and just return manager.j's value, and the composable needs no separate error path. Because the check sits in a remembered slot, it runs once each time the screen is entered. Leaving and reopening Saves re-runs it, and that is how the user sees the state clear after recovery.

Backups come from runSaveTask(id, null), which gives a Pair of ExportScope and user id. I pass that scope to the backup store's listBackups. If the scope can't be resolved, for example because the game's namespace is unreadable, backupsOf returns a null user and an empty list. The screen then simply shows no backups instead of failing. Cards are keyed by backup name so they keep their identity. Each shows the backup's createdAtMs as a date and time. Restore is only reachable when the list is non-empty, which means the scope resolved and the user id in backups[0] is set. BackupRestorer also publishes every failure on the manager's status before rethrowing. So the Restore handler catches, then copies manager.j into the screen state, and the text follows from that.

For display, NeedsAttention shows texts.recoveryRequired plus its detail, and RestoreFailure shows its message. The status type z43 also carries a message, and I show it the same way. Its name is unclear, but it is probably the success status the restorer sets. The idle marker shows nothing. I run the restore and the scope lookup with runBlocking rather than launching a coroutine scope. That keeps the status read directly after the call and ordered with it. It does block the UI thread for the duration, and that is worth keeping in mind.

Beyond this screen, the restorer's names and kind 19's scope resolution have to line up with what backupsOf and BackupRestorer expect. That means an ExportScope of user, root identity and namespace, with the save root from the manager.

The test should build a game with a live save file and a backup directory under the scope's keyDigest, with a meta timestamp. It should also include an unreadable journal under transactions. Opening Saves must then show "Save recovery is required before continuing". After the journal is deleted, going Back and reopening Saves, pressing Restore must show "Backup restored successfully". The live data.bin must then hold the backed-up contents.